The WeChat favorites screen lists its images from a storage directory named separately from the one the index screens save favorites into. A saved favorite should always show up in that list, so every screen needs to agree on one favorites location.

Right now loadFavorites in FavoritesWXActivity builds its File from FileStore.directory. The index screens save and check favorites through differently named fields: FileStore.favoritesDir in one and FileStore.favoriteDir in another, which even comes from a different package. With several near-duplicate names, the list screen can easily point somewhere other than where images are written. I want every favorites path to come from PathConstants.FAVORITES_DIR, the same constant the index activities and the new edit-favorites listener use. Keeping FileStore and adding one more alias would leave the drift in place.

The existing behaviour of creating the directory when it is missing stays the same, so a first run still lists nothing. The other callers concatenate file names directly onto FAVORITES_DIR, so it probably ends with a separator, and new File accepts it either way. Any remaining FileStore references still need a look. A test should save a favorite from an index screen and then confirm that it appears in this activity's list.